The helper in Utils that looks up why a field was rejected is named as if it answers yes or no, but it actually returns the rejection reason text, or an empty string when there is none. Every merchant onboarding screen that builds the "Photo Reason >" messages calls it, and the name makes those call sites read as if a boolean were being passed to TextUtils.isEmpty and concatenated into text. Please give it a name that says it returns the reason, and update every caller and comment that refers to it, with no change in behaviour.

The lookup in Utils takes a key, walks the entries of getRejectedFields(), and returns the value of the first entry whose key matches ignoring case. If nothing matches, or the map is null, it returns "". Its local variable is also called isRejected and is reassigned on every pass through the loop, even though it only ever holds a reason string. In the merchant fragment, checkErrorInGetApiForSolution calls it twice per field: once inside TextUtils.isEmpty as a presence check, and once to splice the reason into lines such as "*QR STICKER Photo Reason > ". The BCA onboarding fragment follows the same pattern with its constants.

The only problem is readability. A method starting with "is" suggests a boolean, so a reader seeing TextUtils.isEmpty(Utils.isRejectedFields(...)) has to open Utils to learn it returns text. The comment near line 920, which explains that rejected fields are stored in Utils before checkErrorInGetApiForSolution runs, names the old method too. So the rename has to cover that comment as well, or it will point at a method that no longer exists.

I'll call it getRejectionReason and rename the local to reason, leaving the loop, the equalsIgnoreCase match, the reset to "" on a miss and the null guard exactly as they are. I considered adding a real boolean isRejected next to a string getter and switching callers to use the boolean for the check. That would change every call site's structure for no functional gain, and the existing TextUtils.isEmpty check already expresses presence. I also considered keeping the old name as a deprecated alias. The callers I know of are in this project, though, so an alias would only keep the misleading name alive. It is also tempting to cache each lookup in a local instead of calling it twice per field. I'm leaving that out to keep this a pure rename that is easy to review.

The behaviour that has to survive is small but worth stating. A null map still gives "". A key that differs only in case, such as "aadhaar" against a stored "Aadhaar", still matches. When no key matches, the result is still "" and not the value of the last entry visited, because the reset inside the loop stays. A stored value that is null would still be returned as null, and the callers' TextUtils.isEmpty check treats that the same as empty, as it does today.

Besides the Utils method and the two fragments I know about, I need to search the whole project for any other caller of isRejectedFields, including other onboarding fragments, and update them in the same change. Otherwise the build breaks. I'll also look for mentions in comments or docs so nothing refers to the old name.

A test should pin the lookup's contract rather than the name. With the rejected-fields map set to null, the method returns "". With a map holding "QR Sticker" mapped to a reason, asking for "qr sticker" returns that reason, and asking for "Shop Front Photo" returns "". With several entries, a key that matches none returns "" and not the last value. A fragment-level check could also confirm that checkErrorInGetApiForSolution, for a p2p_merchant with a rejected QR sticker, still produces the same "*QR STICKER Photo Reason > " line as before.